The outline-to-path code in ComposeCallback, and the matching lambdas that build and draw outlines, refer to Compose graphics types and members only by short, unclear names. This makes the code hard to read and check. Maintainers want these places to use the real Compose names (Shape, Outline and its Rectangle, Rounded and Generic kinds, createOutline, drawOutline, TransformOrigin), with behaviour unchanged.

In ComposeCallback the node's shape, or a fallback, produces an outline through a call named `e` with the draw size, layout direction and scope. The result is then checked against three classes, `h0.z_2`, `h0.A_2` and `h0.y_2`, and each one's `b` field is read. From how the branches use them, they are the rectangle, rounded-rect and generic-path outlines: the first two go to `h0.g_2.a` and `h0.g_2.b`, and the third's path is added at offset zero. Any other kind throws `NoWhenBranchMatchedException`. A reader cannot tell this from the names, so I am switching to the Compose API names: `createOutline`, `Outline.Rectangle.rect`, `Outline.Rounded.roundRect` and `Outline.Generic.path`.

The branch order, the thrown exceptions and the null path message stay as they are. This is a naming change only. The same renaming applies in HookLambda, where `h0.F_2.e` becomes `Shape.createOutline`, `h0.B_2.k` becomes `OutlineKt.drawOutline`, and `h0.B_2.h` becomes `TransformOrigin`. I still need to check that these types resolve against the real Compose classes with matching signatures. Helpers like `h0.g_2` and `h0.i_2` I leave alone for now. A test should confirm that each outline kind still adds the same geometry to the path and that an unknown kind still throws.